Dictionary imports in the settings screen misbehave. If I start a second import while one is still running, the two run at the same time and can read each other's file or table. If the import file is missing or unreadable, the lookup files are still rebuilt from a half-filled table. A blank or short line in an input file aborts the whole import. If unpacking the bundled files fails on first run, it is never retried. Jobs should run one after another, each with its own file. A failed import should leave the existing lookup files alone, and a failed unpack should run again at the next start.

Each job now runs on its own new Thread, from the menu items, the file-name dialog's OK button and RestoreConfig. The jobs share the reader field, mFileName and mWordsDb. So a second import started while the first is still reading can replace the reader or the open database underneath it. The OK handler also overwrites mFileName before the earlier job has finished with it. For imports, the Update*DB methods return nothing and swallow every exception with a log line. The job then goes straight to the matching Update*Dbf export, which rewrites the lookup files from whatever the table holds. The catch also leaves the transaction open and the database unclosed, so it probably gets in the way of the next job too.

I want one background worker that takes jobs in the order they are started: a static single-thread ExecutorService, JobQueue. A lock around run() would also stop the overlap. But it would keep one waiting thread per click, and it would not promise start order. The queue does both and keeps the UI thread free. Waiting jobs still have a file-name problem, so each Array30Thread takes a copy of mFileName in a field initializer. That runs when the OK handler builds the job, after it has set mFileName. At the start of run() the job puts its copy back into mFileName, so the import methods keep reading the field they use now.

UpdateArrayDB, UpdatePhoneticDB, UpdateAssocDB and UpdateTcToScDB will return a boolean, and their exports run only on true. On failure they call a new Array30Db.rollbackAndClose(). It ends any open transaction without marking it successful, then closes the database, and does nothing if the database is not open. The rebuilt table is rolled back and the next queued job finds the database free. UpdateWordRateDB has no export after it, so it stays void but does the same cleanup.

The parsers also have plain bugs. Each loop calls line.trim() and drops the result, so it has to assign the result back to line. UpdateArrayDB skips lines with fewer than 2 fields but then reads s2[2], so a two-field line throws and kills the import. The limit has to be 3. UpdateAssocDB reads s1[1] without checking, and so does UpdateWordRateDB. Both need to skip lines with fewer than two fields, so a blank line or a line with no tab or space no longer ends the run.

For first run, RestoreConfig commits FirstRun and VersionCode as soon as the thread starts, so a failed unpack is never retried. I will set mVersionCode, queue job 4, and commit both values inside job 4, and only if no copy failed. CopyRawFile sets mCopyFailed in its catch and closes both streams. That means moving the FileOutputStream declaration out of the try. Job 4 clears the flag before UnpackRawFile and still sends ENABLE_DOWN either way, so the dialog closes even on failure.

Tests should pin down several things. An import pointed at a missing file leaves array30.dbf untouched, which can be checked by its modification time. A later job still works after that. A job queued behind a long rank import uses its own file and sees the finished ranks. Blank lines, single-field lines and tab-less assoc lines are skipped without changing the counts. A directory placed where assoc.txt should go makes the copy fail, and FirstRun then stays true.